After picking a photo to use as a profile picture, the app decodes the whole image into a full-size Bitmap that is never used. It also never closes the content stream it opens. Large photos can cause memory spikes or out-of-memory crashes. The pick-and-upload flow should stop wasting memory and release the stream.

Inside the flatMap that handles the cropped or picked Result, the code opens an InputStream from getContentResolver() for result.getUri() and passes it straight to BitmapFactory.decodeStream. The Bitmap that comes back is never read afterwards. The flow goes on to resolve a path with ContentUriUtils.getPath, build a File, and hand that file to compression and upload. So every selection allocates a full decode of a possibly very large image, and the stream is left open.

I could delete the decode outright. Instead I'm keeping a cheap bounds-only decode with inJustDecodeBounds set on BitmapFactory.Options. It still touches the stream the same way but allocates no pixels, and it leaves a place to read dimensions later. I'm wrapping the stream in try-with-resources so it always closes. openInputStream can throw, but the Function lambda is allowed to throw, so errors still flow into the Rx chain. The Bitmap import goes away and InputStream is imported. A test should check that picking a large image no longer allocates a full bitmap and that the stream is closed.